After the award list on the fresher task screen is fetched again, the award dialog still shows the list it was first built with, so users can see outdated awards. The dialog should always show the most recently received award list.

Right now the award dialog is built lazily: when awardList is non-empty and awardDialog is null, createAwardDialog runs, and afterwards the same dialog is reused. Its adapter keeps the list passed at creation, as the existing comment admits. So when the award request's onSuccess later replaces FresherTaskActivity.this.awardList with a new list, the dialog's adapter still points at the old one, and reopening the dialog shows stale awards.

The least invasive fix is to invalidate the cached dialog when a new list arrives. In onSuccess I dismiss any showing dialog and null awardDialog, so the next show goes through createAwardDialog with the current awardList. I could instead push the new list into the existing adapter, but the lines I'm working with don't show an adapter update path, while rebuilding reuses logic that already works. dismissAwardDialog should tolerate a null or non-showing dialog; that still needs a look. The comment at the show site should be updated to describe the per-list rebuild. A test should check that a second onSuccess with a different list makes the shown dialog reflect the new list.